The binding class for the noob machine fragment exposes several views under Hungarian-style prefixed names: flMachineContent, machineLayoutInfo, rvTasks and tvGoNoobMachine. These prefixes encode the widget type rather than what the view is for, and one of them reads awkwardly. The same cleanup is under way across the other fragment and item bindings. These four fields should get descriptive names that say what each view is, in line with the rest of that work. Callers then read naturally, and the binding stays consistent with its siblings.

Right now FragmentNoobMachineBinding holds its views in public final fields, and its constructor assigns each one from a positional parameter. Four of the field names carry type prefixes or odd ordering: flMachineContent for the FrameLayout, machineLayoutInfo for the NoobGachaMachineInfoLayout, rvTasks for the GachaRecycleViewNoScroll, and tvGoNoobMachine for the StrokeTextView. I rename them to machineContent, machineInfoLayout, taskList and goNoobMachineText. Those names describe purpose, and they follow the pattern the sibling bindings are getting: layout, searchImage, goldDepositList, goldDescText, againButton and so on.

I am leaving htDoTaskTitle, ivMachineTopTip, swipeRefreshLayout, tabLayout and tvMachineBottomTip alone. The other bindings also keep some prefixed fields, such as htGoldTitle, tvTip and ivCover, so this pass is selective. tvMachineBottomTip already has a doc comment warning that it is really an ImageView despite its prefix. Renaming it would be tempting, but that comment explains the current name, so I leave the name and the comment as they are. The constructor signature and parameter order do not change. Only the assignment targets change, so bind and any code that constructs this class positionally probably keep working without edits.

The real cost is at the use sites. Every fragment or helper that reads binding.flMachineContent, binding.machineLayoutInfo, binding.rvTasks or binding.tvGoNoobMachine has to move to the new names, and I still need to search the project for those references. Reflection or string lookups against these field names would not fail at compile time, so I want to check for those too. A compile of the module is the main guard here. Beyond that, a small test that calls bind or the constructor should assert that each renamed field is the same instance passed in. That confirms the rename kept the mapping intact, for example that taskList is the recycler view and not swapped with another field.